On the zone group screen, opening or resuming it starts a round robin load from onResume, and the poll's immediate first tick starts a second identical load on top of it. Overlapping round robin requests waste network calls and can apply results twice. A load should not start while a previous one is still running. Each finished request should also stop being held by the screen's subscription container.

Today loadRoundRobins fires service.getRoundRobin every time it is called and adds each subscription to disposables. startPolling builds a Flowable.interval with zero initial delay, so its first tick calls the load immediately while the one started in onResume is probably still in flight. The result is two parallel requests for the same URL. Because every subscription is added to disposables and nothing removes them, finished requests also pile up in the container for as long as the screen lives.

I keep the newest request in a field, roundRobinRequest. When loadRoundRobins is called and that disposable is not yet disposed, I return early. If the earlier request has finished, I delete it from disposables before starting the new one. I rely on the single-style subscription counting as disposed once it has succeeded or errored, which I believe holds for the observer used here, though I should confirm it. I prefer this to delaying the interval's first tick: a slow response could still overlap a later tick, and the guard covers every caller. The comment in startPolling needs updating to match. A test should check that a poll tick during an in-flight load starts no second request, and that a tick after completion does start one.